Every consent and legal-text screen (pregnancy, report-birth, add-child, signup, postal address, in-app and hard-stop consent, account creation) reaches into the feeding package's FeedCallbacks just to wire legal text to its checkboxes. That couples unrelated forms to feeding code. The wanted outcome is that this shared helper lives in a neutral UI helper home, with every caller still behaving exactly as before.

Right now ActivePregnancyFragment, once it has looked up the form container and the disclaimer view, calls FeedCallbacks.watchLegalTextWithCheckboxes(disclaimerView, formContainer), importing com.zennezo.ui.feeding.FeedCallbacks only for that call. The same pattern appears in ReportBirthFragment, AddChildFragment, SignupFragment, PostalAddressCaptureFragment, InAppConsentActivity, HardStopConsentActivity and SettingsCreateAccountActivity. None of these are feeding screens. I want the helper to sit in a general uihelpers package as LegalTextLayoutListener.watchLegalTextWithCheckboxes, with the same signature, so I can swap call sites one for one and leave the arguments and call order alone.

I could leave a forwarding method on FeedCallbacks, but that keeps the coupling in place. I would rather repoint every caller and remove the feeding import from each file, while keeping unrelated feeding imports such as FragmentListenerHolder and FeedingDispatcher. Whether FeedCallbacks still needs the method for other callers is something I still have to check. A test should confirm that the legal text keeps reacting to checkbox layout the same way on at least one form, and that everything compiles with no leftover references.